In BitmapTexture, the method named loadBitmap does the opposite of what its name says. It drops the pixel buffer and releases the bitmap on a background thread, which misleads readers and callers. Its name should describe what it actually does.

Today loadBitmap sets pixelBuffer to null and posts work to TimeUtils' background thread to give bitmapData back to where it came from. Its own doc comment admits the name is wrong ("Despite its name"). It is called after an upload attempt, whether that upload succeeded or failed, and again in dispose before super.dispose(). Anyone reading those call sites would assume a load happens there, when it is really a release. A pure rename to releaseBitmap fixes this and lets the doc comment lose its apology. I don't want to keep a deprecated alias, because a method called loadBitmap that releases is exactly the trap I'm removing. The behaviour stays identical, so no new test logic is needed.

Both internal call sites have to move to the new name. The comment in BitmapTextureLoadTask that refers to "releasing in loadBitmap" also needs updating. The class is open and the method is public, so subclasses or outside callers probably use the old name and still need a search. Existing tests only need to compile against the new name.